In VideoPickAdapter's view-holder creation, the variable that records which child view ID is being looked up is called `i`. It reads like a loop counter, even though it decides which resource name ends up in the "Missing required view with ID" exception. Give it a name that says what it holds, and keep the adapter's behaviour exactly as it is.

Right now the method inflates music_publish_item_pick_video. It then looks up bottomLayout, cover and likesCount in that order. Before each lookup it assigns that child's R$id to `i`. If any lookup returns null, control falls through to the code that turns `i` into a resource name and throws a NullPointerException naming the first missing view. The logic is fine. The problem is readability: `i` hides the fact that it carries the failing ID, and the comment above it has to explain this. Renaming it to `id` makes the comment and the throw site say what they mean.

This is a pure rename. I update the declaration, the two reassignments, the getResourceName call and the explanatory comment, and nothing else. I keep the repeated R$id constants in the findChildViewById calls and do not fold them into the variable, because that would change the structure beyond a naming fix. Other listeners and fragments are getting the same kind of renames (view2 to rowView, str to croppedPath), so this fits that cleanup. A test could inflate a layout missing the cover view and check that the message still names cover.